The group appointment and organization screens talk to each other through bare integer result codes: 101, 102, 110, 111 and 115. Each screen that sets or checks one has to spell out in a comment what the number means, and the PFL home fragment switches on them with nothing but the digits to go by. I want these results referred to by meaningful names, shared by every sender and receiver. Then a reader can tell what each branch reacts to, and a sender and receiver cannot quietly drift apart. Behaviour must stay exactly the same.

Today PFLHomeFragment reloads the organization to display only when the details screen returns 110. In its group appointment result callback, 101, 102 and 111 call refreshMyAppointmentsAndReservedAppointments, and 115 calls refreshGroupReservationsCard. The meaning of each number lives only in comments. The same literals are set elsewhere. MyGroupAppointmentsListActivity stores 101 and 111 in lastResult. GroupAppointmentsListActivity and its fragment pass 102 on to their caller and remember 115. PFLOrganizationDetailsActivity sets 110 after a successful leave. So nothing but matching digits ties a sender to its receiver.

I want one shared home for these values, a GlobalConstants class in a constants package. It holds RESULT_APPOINTMENT_CANCELLED, RESULT_APPOINTMENT_BOOKED, RESULT_APPOINTMENT_CHANGED, RESULT_RESERVATIONS_CANCELLED and RESULT_LEAVING_ORGANIZATION. The obvious alternative is private constants in each class, but that brings back the drift problem, because the screens exchange these codes across class boundaries. A single class keeps one definition per meaning. The constants must be compile-time static final ints, because the home fragment and GroupAppointmentsListFragment use them as switch case labels. Each value must equal the old literal, so that existing result flows keep working. RESULT_APPOINTMENT_CHANGED stays distinct from RESULT_APPOINTMENT_BOOKED, since each must equal its old literal. Where a comment cited a raw number, I rewrite it to name the constant or describe the outcome.

Every site that sets or compares one of these codes has to change together: the home fragment, both group appointment list activities and their fragments, and the organization details activity. The booking screens that produce 101, 102 and 115 probably need updating too, and I still need to search the project for any remaining literals. A test should check that each constant holds its old numeric value. It should also check that the home fragment still refreshes both tiles for cancelled, booked and changed, refreshes only the reservations card for cancelled reservations, and reloads the org only on leaving.